When a user confirms the prompt to install the plugin and the install step fails, nothing happens on screen. The user gets no sign that anything went wrong. A failure should show a short message saying the plugin install failed.

If copying the plugin out of the assets fails partway, the open files are not reliably closed.

Registering for WeChat login results or share results more than once adds another listener each time. One result can then be delivered several times. Repeat registration should only update which callback receives the result.

Today, in the install dialog's positive button, the code calls installPluginApk() and throws away its boolean result. That method starts with ret set to false and does its work inside a try. Probably any exception along the way leaves it returning false. So a failed copy or launch ends silently, and the user is left waiting after tapping "确认". The click handler runs on the UI thread and the host context is an Activity. That makes a short Toast on a false return the simplest honest feedback. It needs no new dialog or retry flow.

The copy inside installPluginApk opens the asset InputStream and the FileOutputStream by hand. It closes them only at the end of the happy path, so if read or write throws, both stay open. I'll move them into a try-with-resources block around the copy loop. I'll keep the flush, and keep the File lookup and the later chmod and intent code where they are. Then the streams close on every path, and the outer catch still reports failure through ret. This matches how the same copy pattern is being tidied elsewhere in the project.

registerLoginResultReceiver and registerShareResultReceiver each build a fresh receiver and register it on every call. They also overwrite LoginResultCallBackId or shareResultCallBackId. After two calls there are two live receivers for WXLOGIN_ACTION. Both read the same current callback id, so the Lua side probably gets the result twice. I could unregister the old receiver and register a new one each time. But that churns for no reason, since the receiver holds no per-call state; it reads the callback id from the connection. I'd rather keep one receiver per action in a field. I'll register it only the first time, and on later calls just update the callback id and return early. The callback id is still assigned before the early return, so the newest callback wins.

Edge cases: the field being non-null is the only guard. If some teardown path elsewhere unregisters these receivers, it will also have to clear the fields, or re-registration would be skipped. That teardown still needs a look. The Toast text is shown only on a false return; if the install intent launches but the system installer later fails, this code won't know.

A test should pin down three things. Calling each register method twice results in a single delivery per broadcast, going to the second callback id. A copy failure, such as a missing asset, produces the failure Toast. After that failure the streams are closed and the method returns false.